In the overview, after I open a day and its sets editor, go to a drawer screen such as About and then come back, Back no longer closes the sets editor and then the day in turn. Back should again close the editor, then the day, and leave the overview open.

Both HistoryTabItemFragment and RepsAndSetsFragment register mOnBackPressedCallback on the activity's OnBackPressedDispatcher right after building it. In RepsAndSetsFragment that happens in setup before onCreateView. In HistoryTabItemFragment it happens further down, after the callback is built. Either way, it probably runs once per fragment instance, not once per view. When a drawer screen replaces the overview and is then popped, these fragments keep their instances but get new views. Callbacks registered meanwhile sit above theirs, and the dispatcher favours the most recently added callback, so Back stops reaching them.

I'll register the callback near the top of onCreateView in both fragments, right after inflating the binding. Each new view then puts the callback back on top. The parent day's view is built before the child editor's, so the editor still gets first claim on Back. Because of that ordering, I'm not using a lifecycle owner. I still need to check that the callback is assigned before onCreateView runs. I also need to check how the dispatcher handles the same callback being added more than once. A test should open a day and its editor from the overview chart, visit About, and press Back. The editor should still be added with a view. Then Back should close the editor, next the day, and leave the overview in the main container.